Importing devices from a QR code gives wrong results. When a device's type does not match the requested type, it still gets stored along with its -11 marker. When a device already exists, the ids reported for it are not the ids it was stored under. Callers should get a -11 for mismatches with nothing stored, and the real stored ids for existing devices.

The tests need to pin down both corrections in DeviceModule. Right now parseQRResult(result, deviceType) adds -11 for a type mismatch but then falls through and stores the device anyway. parseQRResultWithExists puts device.getId() into the -1 list, which is the id parsed from the QR text and not the stored one. The existing test only checks that the -1 list has two entries, so it can't catch a wrong id. I'll make it compare again.get(-1) with first.get(0), the ids the first import returned, so it fails unless the stored ids come back.

For the mismatch, I'll call parseQRResult(qrOfTwo(), 1) before anything else in parseQRResultStoresTheDevices. It should return exactly two -11s, probably because both QR devices have a type other than 1. Then getAllDevice(0) should still be empty. That empty check also proves the continue works, as does the exact list, since without it each new device would add its stored id after its -11. After it, the untyped import has to store both devices from a clean state, which also shows the rejected attempt left nothing behind. This needs an Arrays import.